The preview screen crashes when it is opened without a saved file path. In that case the extra is missing, filePath comes back null, and building the File throws a NullPointerException before anything is drawn. Opening the screen without a file should not take the app down. It should just show nothing. The screen's resource and image-loading references should also match the names the rest of the app now uses.

In onCreate, PreviewActivity reads the path with intent.getStringExtra(ImageHolder.savedKey) and passes it straight to new File(filePath). It then hands the file to the unclearly named t.g().j(...).f(previewImage) chain. A missing extra therefore means a NullPointerException, which the existing comment already admits. The smallest fix is a null check around the load. When filePath is null the activity still inflates its layout and binds the image view, and the view stays empty. I'm not finishing the activity or showing an error, because the view is already set up and an empty preview is harmless. An empty-string path isn't guarded, and that is probably fine to leave for now.

While editing the load, I'll switch it to the readable Picasso.get().load(file).into(previewImage) form. I'll also move the resource references to AnimIds and app.resources.wordart.core.LayoutIds, because other classes like StickerAdapter and TextActivity are moving to those same names. The fade pair in onBackPressed changes along with onCreate. A test should launch the activity with no extra and assert that it doesn't crash. It should also launch with a valid path and check that the image loads.